When a drag with mostly vertical movement happens in a WebView using DragSupportChromeClient, the scroll listener sometimes fires or fails to fire on the wrong gesture. The elapsed-time check is imprecise because of how the touch start time is stored. Gesture timing should be measured reliably so vertical drags are recognised consistently.

On ACTION_MOVE the code takes the elapsed time as the absolute difference between System.currentTimeMillis() and touchStartTime. The existing comment says that field is a float. A float cannot hold a modern epoch millisecond value exactly, so the stored start time gets rounded. The difference is then off by an amount that can easily exceed the threshold of more than 5 ms that gates the scrollListener call together with the check that dY outweighs dX. Widening touchStartTime to a long would work too, but MotionEvent already carries getDownTime() and getEventTime(). Both are on the same uptime clock and match the gesture exactly, so I'll use those and not rely on wall-clock time.

touchStartX and touchStartY stay as they are. touchStartTime probably becomes unused here, and its assignment in the ACTION_DOWN handling still needs a look. A test should build MotionEvents with known down and event times and check that the listener fires only when the gap exceeds 5 ms and dY dominates dX.